When the wiper can't open a storage device's file for writing, it logs the error and moves on. The final report still says "Wiped X in Y minutes" as if everything went fine. So a user can believe a device was sanitized when nothing was written to it. The end-of-task report should plainly say when a storage device could not be written and so was not wiped.

Right now, both places that open the target file wrap the `RandomAccessFile` constructor in a try/catch on `IOException`. On failure they only call `Log.e`, and `mOutputFile` stays null. `wipeData` then writes nothing but still deletes the file. After that, the task fills in `taskReport` with only the data size (`iCount * 2`, in blocks) before sending the rescan broadcast. The failure never reaches the user. I could fail the whole task, or retry. But the current behaviour is to keep going with the other devices, and that is reasonable. The missing part is only the reporting.

So I'll keep a boolean field on the task and set it in both catch blocks. When the report is built, I'll copy it onto `TaskReport` through a new getter/setter pair. A single flag is enough, because the message doesn't need to name which device failed. One skipped device out of several should still set it. A run with no failures must leave it false, which is the field's default. The presenter then adds a sentence to the report string when the flag is set. A test should check that a failed open leads to that sentence, and that a clean run leaves the message unchanged.